The scene metadata class reads a scene's guid, API version, name and asset id from meta.json, but it ignores the scene's own "version" field. Callers need that version to tell revisions of the same scene apart. Scenes whose meta.json has no version must still load, and for those the version should read as 0.

Today parseJsonFile in P3DSceneMetaData reads guid, api_version, name and asset with getString/getInt. Those calls throw JSONException when a key is missing, so each of those keys is required. Nothing reads "version", so the value is lost. If I read it with getInt, older meta.json files that lack the key would fail to parse and the whole scene would be rejected. optInt returns 0 for a missing key, so those scenes keep loading and report version 0. The existing comment says every key read there is required, which will no longer be true. I'll update it to name "version" as the exception. The class probably also needs a version field and a getVersion accessor, and that part still needs a look.

In ThreeDFeaturesTest I'll set up the Sample3D scene and find meta.json two directories above scene(). I'll rewrite the file with "version" set to 7 and check that P3DSceneMetaData built from that path returns 7 from getVersion. Writing the value into the fixture, rather than relying on whatever the sample ships with, pins down that the field is actually parsed.